The selection helper for partitions now lives in a relocated utility package and exposes different members. The partitions list adapter and its toggle listener still point at the old package and old method names, so they no longer compile. They should work against the current selection helper again.

PartitionsAdapter imports AppUtils from the old util package. It casts selectionTracker.helper to AppUtils and calls isSelected when binding each row. When the partition list is refreshed, it calls selectedItems to build the list it then walks for names. ToggleClickListener does the same and also calls setSelected. The helper class has moved to app.util3, and SelectionState now holds it in a field named tracker. The matching operations are now matchesValue, setFlag and createItems. I will point the import at app.util3 and read the tracker field. In the adapter, the bind call uses matchesValue and the refresh uses createItems. The listener changes along with it: both of its toggle paths use matchesValue and setFlag. Its notifyItemChanged calls stay as they are.

I am doing a direct rename instead of adding an adapter or shim over the new helper. The casts are already explicit, and a wrapper would only hide the mapping. The risk is that createItems may not mean "selected items". The loop over partitionItems depends on getting back the same FilterNode list that selectedItems returned, so I still need to check that. A test should check that toggling a row flips its bound state, and that refreshing the partitions yields the expected names.